VenueAdapter2 still writes its boolean fields through the JsonWriting helper in the util package. The other adapters now use the shared CodeUtils helpers for this. VenueAdapter2 should move over as well, so that all adapters share one set of writing helpers and the venue JSON comes out unchanged.

Right now VenueAdapter2.toJson writes the name "isIndoorNavigation" itself. It then calls JsonWriting.writeBooleanThenName twice, once for isIndoorNavigation and once for isGallery. Each call writes the boolean through Adapters.d and then writes the name of the next key, "isGallery" and then "analyticAppId". That is why no writer.name call appears before those keys. PlayerAdapter12 uses the same pattern and is moving to CodeUtils.writeValueAndName. The boolean overload of writeValueAndName has the same argument order, so I can swap the calls directly and replace the util.JsonWriting import with app.util6.CodeUtils.

I'm keeping each trailing key name in its call and leaving the existing comment where it is. Splitting them into separate writer.name calls would be a larger and riskier change, and the comment already warns that reordering fields means moving these names. I still need to check that the boolean overload, which goes through sendWithFlag, writes exactly what the old helper wrote. A test should pin down the venue JSON output: the key order, the boolean values, and analyticAppId directly after isGallery with no key missing or written twice.